Several list adapters each declare their own nested view-holder class, and all of them use the same name, CourseAdapterHolder. This makes the code confusing to read and search, and it hides which adapter a holder belongs to. Each adapter's holder should carry a name that matches its own adapter, so the code is clearer and easier to keep up.

EnterpriseInformationAdapter keeps a public nested class called CourseAdapterHolder. Its getView creates that holder when inflating enterprise_info_item, stores it with setTag, and casts getTag back to it when a row is recycled. initViews fills in the holder's views. CaseShareAdapter and SmallClassAdapter each declare their own nested class with the same simple name, but with different fields. So "CourseAdapterHolder" refers to several unrelated types, and the name suggests a course adapter, which this class is not. The existing comment notes that a convert view tagged by another adapter would fail the cast. Identical names make that kind of mix-up easy to miss when reading.

I will rename each nested holder after its enclosing adapter, here EnterpriseInformationAdapterHolder. I prefer this over one shared holder class because the field sets differ per adapter. The change needs the declaration, the local variable, the constructor call, the cast and the initViews parameter all updated together. Since the class is public, any outside reference to the old nested name probably still needs a look. Behaviour should not change. A quick check is that recycled rows still bind their title, content, lecturer, pv text and image correctly.